The splash-screen setup and the preferences setup still hard-code values that already have names elsewhere. The three splash texture atlases are sized with a bare 480 and 800, which repeats the design screen size, and the shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. If the design resolution ever changes, the splash atlases would quietly stop matching the camera. I want these spots to say what they mean and stay in step with the design size and Android's mode, with no change in behaviour today.

Right now the splash loading code builds three BitmapTextureAtlas objects: mBitmapTextureAtlas for Level/BG.png, mLogo1BitmapTextureAtlas for BackGrounds/mdscreative.png, and mLogo2BitmapTextureAtlas2 for BackGrounds/VelleTia.png. Each one is built with the literals 480 and 800. The comment above them says each atlas is the design size, so that a sprite placed at 0,0 fills the camera. The numbers only match the design size by coincidence, though. Nothing ties them to the design-size constants the rest of the code uses, such as DESIGN_SCREEN_WIDTH_PIXELS, which is read elsewhere as MainActivity.DESIGN_SCREEN_WIDTH_PIXELS and ResourceManager.DESIGN_SCREEN_WIDTH_PIXELS.

The preferences init has the same issue in a smaller way. It calls getSharedPreferences(PREFS_NAME, 0), and its Javadoc carries a note that mode 0 is Context.MODE_PRIVATE. That note exists only because the literal says nothing on its own.

This belongs with a wider cleanup across the project, where game modes, difficulty levels, STARTING_X and similar values are getting named. For the atlases I use DESIGN_SCREEN_WIDTH_PIXELS and DESIGN_SCREEN_HEIGHT_PIXELS directly. They are probably floats, given that other code casts them with (int), so I cast them to int at the constructor call. I do not add separate splash-size constants, because the comment states the intent: the atlas should be exactly the design size. For preferences I pass Context.MODE_PRIVATE and drop the explanatory sentence from the Javadoc, since the call now says it directly. The rest of init stays as it is: the null check, creating the shared editor, and handing that editor to music.setEditor.

On edge cases, the behaviour is identical as long as the constants hold 480 and 800, which the comment implies but I still need to confirm. The int cast truncates, so the constants must stay whole numbers. A fractional design size would shrink the atlas by a pixel and could clip a full-size asset. If someone later changes the design size, the atlases follow it. The PNG assets would then also need to fit, because createFromAsset places each one at 0,0 and fails if the image is larger than the atlas. The existing comment, which says 480x800, may want rewording to match, and I'll check that as I go.

A test should pin down three things. The splash atlases should report the design width and height. The preferences should open with the private mode. The splash sprites should still cover the camera at 0,0. A quick run through the splash and a read-back of a stored setting would confirm that nothing moved.